The local media manager misbehaves under ordinary use. Seek completion is never reported back, so anything waiting on a finished seek can wait forever. If the background setup hits anything other than an I/O error, or the manager is released while setup is still running, the app crashes instead of reporting a source error. Resume runs out of order with queued commands. Stopping an unprepared player throws. Seeking after release crashes. Playing an asset leaks its file descriptor. Playback should survive these lifecycle edges, report failures through the listener, and not leak.

Right now seekTo queues a task on mSingleExecutor that clears mIsSeekComplete and calls mMediaPlayer.seekTo. Nothing in the listener setup sets the flag back to true, so after the first seek it probably stays false. I'll register an OnSeekCompleteListener next to the existing listeners that sets mIsSeekComplete to true. That way the flag follows the player's own notice that the seek is done, and does not have to be guessed after the call returns.

The setup thread calls setDataSource and prepareAsync on the mMediaPlayer field and catches only IOException. Those calls can also throw IllegalStateException, IllegalArgumentException or SecurityException. Any of these would kill the thread instead of reaching onSourceError. The thread also reads the field while it runs, so a release or a new setup in the meantime can leave it looking at null or at a different player. I'll copy the player into a final local before starting the thread and catch Exception, so every failure goes to listener.onSourceError. Catching that broadly is fine here because the only useful thing to do on that thread is report the error.

resume() calls mMediaPlayer.start() directly on the caller's thread, while start() goes through the single executor. A resume can therefore jump ahead of a queued seek or speed change. I'll post the start call to mSingleExecutor. isPause and onResumePlay stay synchronous, so the state callers observe does not change. In stop, mMediaPlayer.stop() throws IllegalStateException when the player was never prepared or is in an error state. I'll catch that and call reset, which puts the player back to idle. isStoped is still set first, so errors that arrive after a manual stop are still suppressed.

For release, the comment says shutdownNow drops queued tasks and the executor is nulled. A later seekTo would then call execute on null, so I'll return early when mSingleExecutor is null. A seek task that is already running could still race a release that is tearing down the player. To prevent that, I'll make release synchronized and wrap the body of the seek task in a synchronized block on the manager instance, so the isPrepared check and the seekTo call happen as one step against release. I'm limiting the lock to seek and release and not locking every method, to keep the change small. resume still touches the executor without a null check, and that needs a look against what release leaves behind. In playAsset, the AssetFileDescriptor from openFd is never closed. I'll keep it in a local and close it after setUpMedia. I still need to confirm that the descriptor overload of setUpMedia has finished with it by the time it returns. If it hands the descriptor to a background thread the way the path overload does, closing it right away would break playback.

Tests should cover the following. The seek-complete flag goes false on seek and true after the callback. A setup failure with a non-I/O exception reaches onSourceError. Calling seekTo after release does nothing and does not throw. Calling stop on an unprepared player does not throw and leaves it reusable. resume runs after tasks already queued. Playing an asset releases its descriptor and still plays.